On the first login, the intro overlay shows its opening broadcast on black and then fades out, but new players are never told how to work the flashlight. Once the broadcast and the fade are over, the intro should show a tip saying "Press F to turn your flashlight on or off".

Today the intro overlay draws its broadcast over an opaque black fill. The existing test checks that after one tick the shown "intro" content contains ff000000. Nothing follows the fade, so a player who finishes the intro still does not know the flashlight key. I want the tip to appear only once the overlay has stopped locking the screen. Showing it during the broadcast would crowd the text, and reusing the chat would lose it among other messages. The intro's lock length probably lives as a bare number in the overlay code today. I plan to lift it into a shared IntroTiming.LOCK_TICKS so the overlay and the test use one value.

The tip text should probably come from the same place that knows the flashlight binding. That part still needs a look, in case the key is rebindable and the tip should name the current key. The test ticks the host one more time by LOCK_TICKS and then asserts the exact tip text. That pins down that the tip is visible after the lock. When the assertion fails, its message prints the current shown content, which makes a timing miss easy to spot.